In WeightGraphCanvas, the record-splitting code uses vague names like `temp` and `tempIndex`, and the key handler calls the log screen `pcc`. These names hide what the values hold and make the '@'-separated parsing harder to follow. The names should say what each value is, and behaviour must stay exactly the same.

The record parser copies sRec into `temp` and looks for '@' through `tempIndex`. In the loop it takes the text before the separator into sRecords[count] and keeps the remainder. For the next separator it uses indexOf while count is below 1 and lastIndexOf afterwards, so the note field can itself contain '@'. Any text after the last separator is dropped. Calling these `temp` and `tempIndex` hides that one is the unparsed remainder and the other is the position of the next separator. So I'll rename them `rest` and `sepIndex`. In the -6 key case the WeightLogCanvas is stored as `pcc`, which says nothing, and `historyCanvas` fits what the screen shows.

This is naming only. The indexOf/lastIndexOf choice, the count guard, the fixed array of 5 and the debug println all stay as they are. Every use of each variable sits inside its own block, so nothing beyond this file needs a look. A test should check that a record with an '@' inside the note still splits into the same fields as before.